The audio playback method in HGBaseSound is hard to follow. Its parameter is copied into a second local variable, and the clip is kept in a variable named `tmp`, so the same stream goes by two names inside one method. I want the naming cleaned up so the method reads clearly, with playback behaviour left exactly as it is.

Right now playAudio takes an AudioInputStream called asPlay and, inside the try block, assigns it to a local called stream. The format, the DataLine.Info and clip.open all use stream, but the finally block closes asPlay. Both names point to the same object, so nothing is broken. A reader still has to check that the two are the same before they can trust that the stream opened is the stream closed. The Clip is named tmp, yet it is not temporary: it goes into listClips so the timer can close it later.

I'll rename the parameter to stream and drop the alias. That way the null check, the open and the close in finally all use one name. I'll also rename tmp to clip. This is a cleaner fix than keeping the alias and pointing finally at it, because it gets rid of the redundant variable entirely. The lazy initSoundTimer call, the buffer size calculation, the flag handling and the return values stay as they are. No test should see a difference. The existing playback behaviour, including the null input returning without opening anything, should still pass.